The renderer models divide head yaw and pitch by the unexplained literal 57.295776 to turn degrees into radians. Readers have to trust the comments that this is 180/π. The conversion should be self-evident in the code, and the comments should match, without changing how heads turn.

In NamiRenderer's pose method, Head.field_78796_g and Head.field_78795_f are set by dividing f3 and f4 by 57.295776F. A comment explains that this is 180/π. Nothing in the expression itself says so. The same literal repeats across the other entity renderers. I want the divisor written as 180F / (float) Math.PI, so the degrees-to-radians intent reads directly. That also matches the nearby RightArm line, which already uses (float) Math.PI for its phase shift. A shared helper would be an option, but the per-model code stays inline elsewhere, so an inline expression fits better.

The float value of 180F / (float) Math.PI should be the same or nearly the same as 57.295776F, so head rotation should not visibly change. A test could check that 90 still comes out at about 1.5708. The comment needs updating to drop the literal. The other renderers need the same edit.